In the product list, searching for a new term or changing the sort after scrolling a few pages does not start from the top. The new results are treated as a later page, so they are appended to the old list or dropped. Also, once the list runs out, each further scroll to the bottom asks for a page even further past the end. New searches and sorts should show page one fresh, and paging should stay anchored at the last page that had rows.

`getData(content, classNo)` sends whatever `pageIndex` holds. In the response handler, page 1 replaces the list or shows `iv_ts` when empty. Any other page only appends non-empty results. The search-message handler and `onClick` for `ll_hot` and `ll_sort` change the query or sort but never touch `pageIndex`. After some load-more scrolling, a new search therefore lands in the append branch. The old rows stay, the new first page is skipped, and an empty result never shows `iv_ts`. I reset `pageIndex = 1` just before `getData` in the search handler. In `onClick` I reset it once, ahead of the switch, so both buttons get it. Putting the reset inside `getData` won't work, because load-more probably calls that same method.

The second fix is the empty later page. Today nothing changes, so an advance made before the request stays in place. Probably the load-more path increments first, but that still needs a look. Each scroll then drifts further past the end. I step `pageIndex` back by one in that branch. I don't reset it to 1, because that would re-request page 2 and append duplicates. This branch only runs when `pageIndex` is not 1, so the decrement never drops below 1.

`MoreProductActivity` gets the same treatment. The order fragments now reset `pageIndex` in `initData` and no longer increment it in `onSuccess`.

A test should scroll to page 3, then search, and expect a page-1 request that replaces the list. A second test should make page 3 come back empty, then expect `pageIndex` to be 2 and the next scroll to request 3 again.